Typing in the home screen's search box does not run the app's own search today. Typing should give the calculator, contacts, shortcuts, widgets and apps results, with newer input replacing older queries. A user who types "2+2" should see 4 first, and typing part of an app's name should show that app.

TorritorLauncher extends Launcher and so far only overrides getSupportedShortcuts and onDestroy. The search box still uses whatever search algorithm the base Launcher creates by default, so SearchAggregator is never reached. The base class offers createSearchAlgorithm as the hook, so I override it to return a new LocalSearchAlgorithm built from this activity. That class wraps SearchAggregator. I prefer this to wiring the aggregator into the all-apps view, because the launcher already hands the algorithm to the search UI through this hook, along with doSearch, cancel and destroy. The algorithm cancels a running Job when a newer query arrives, which keeps stale results from landing. It posts its results to the callback on the main dispatcher. Each source returns at most 10 results.

A Robolectric test should type "2+2" and expect "4" as the first row. It should then type "wea" and expect exactly one row with the weather app. It has to idle the main looper until the rows appear. LauncherApps has to be filled separately in the test, because the app source probably queries it and not the package manager.